The record drawer's render and the record list's render both build heart, oxygen and temperature sheets plus a nested record drawer, and each wires these to small helpers. The drawer's helpers have generic names such as UpdateShowHeart and UpdateShowRecord. From the name alone you cannot tell which component a helper belongs to, and the list's own helpers do almost the same job. The two components share one package, so these names could also clash. I want every helper named after the component that owns it. What either component renders and how it behaves must not change.

The drawer's render returns a fragment with five parts. The first is an x_drawer whose default slot is built from drawer, typeName, getMore, list and showAddPressureDrawer. Next come the heart, oxygen and temperature view sheets. Each passes its show ref to a small factory that becomes its onUpdate:show handler. Last is a nested record_drawer, created only when timeType is week, month or year. A null timeType is turned into "" and gets the comment placeholder instead.

The problem is naming, not behaviour. UpdateShowHeart, UpdateShowOxygen, UpdateShowTemp and UpdateShowRecord say what they do but not whose they are. The list component builds the same three sheets and its own nested drawer, each with a near-identical setter. Both components sit in the same package, so top-level helper names probably share one namespace. Any second "UpdateShowHeart" would then collide or confuse. So I am giving the drawer's helpers a RecordDrawer prefix: the slot builder, one setter per sheet, and the nested drawer's setter. The list side gets prefixes of its own in the same pass.

I considered folding all four setters into one generic factory that takes a Ref<Boolean>, since they likely differ only in the ref they write. That would be a real refactor, though, and it would merge helpers the list component also mirrors. For now I keep one setter per sheet and only rename. The render's shape then stays exactly as it is, and the risk stays at the naming level. Merging them can be a separate decision.

Everything else in each createVNode call has to stay untouched. That means the patch flag 8, the dynamic prop lists such as "show", "obj", "userId" and "type", and key 0 on the nested drawer. The temperature sheet must still choose "add" when tempObj's sourceType equals 1 and "view" otherwise, and still forward onRefreshList to refreshList. The week/month/year check and the placeholder branch stay as they are, so the fragment keeps the same children.

Beyond this function, the declarations of these helpers have to be renamed wherever they live, and I still need to find those files. The setup that calls this render changes its references in step. It switches to RecordDrawerClose for the close handler, RecordListLoader for loading, and RecordDrawerRender for this render. getMoreAction, refreshListAction and watchSource stay as they are. I also need to check the whole package for any leftover call to the old names, because a missed one only shows up when compiling.

A test should first confirm the module compiles with no duplicate top-level names. Then it should render the drawer and fire update:show on each sheet, checking that the right show ref flips and the others do not. It should pin down that the nested drawer appears for week, month and year, and that a day or null timeType gives the placeholder instead. Finally, the temperature sheet should open in add mode exactly when sourceType is 1.